The transfer-submit task for the own-positions screen (ActiyTransOwn) still refers to the activity through member names the activity does not use. These include the removal index, the order list and its adapter, the list refresh method, the error handler, the application object and the static logging helper. The sibling loader and paging helpers are being brought into line with the activity in the same way. Until all of them agree, the code will not build. The submit task should use the activity's current names and behave exactly as before: a successful transfer removes the selected row once, and failures are logged or handled as they are today.

TransferSubmitTask reaches straight into its owning ActiyTransOwn. On a successful transfer it checks an index field against -1, removes that entry from the order list, notifies the adapter, resets the index to -1 and asks the activity to refresh. On a failed reply that carries a message, it passes a TransferSubmitCallback to the activity's error handler. A failed reply is logged through CommonUtil.log, and every other failure goes through a static logging method on ActiyTransOwn. When it builds the request, it reads the account id and operator code from the activity's application object. All of these accesses use the names removeIndex, orderList, orderAdapter, refreshList, errorHandler, tradeApp and logMessage. The activity itself already works with orders and a responseHandler, so these references no longer resolve.

I'll point the task at the activity's names: selectedIndex, orders, listAdapter, refreshOnResume, responseHandler, app, and ActiyTransOwn.log. Adding alias fields or forwarding methods on the activity would also compile, but that keeps two names for the same state. The index reset after a submit depends on every writer touching the same field, so two names for it would be fragile. The loader task and the paging thread need the same treatment. In those, the record lists, adapter, progress bar, list view, page flag and message handler take on the activity's names. In the activity, ResponseUtil is replaced by CommonUtil and the callback class is renamed.

The logic must not change. The -1 guard still has to run before the remove, and the reset to -1 must stay, so a later successful submit does not delete a second row. The error handler should still be called only when CommonUtil.hasMsg is true; otherwise the failure is just logged. The one point I still need to check is that refreshOnResume actually reloads the list the way the old refresh call did, rather than only doing resume-time work. If it does something else, the list after a transfer could show stale data.

A test should drive a successful submit with an index selected. It should check that exactly that row is removed, the adapter is notified and the index returns to -1, and that a second successful submit removes nothing. A failed reply with a message should reach responseHandler. A failed reply without one, a null result and an exception should each only log. The request should still carry TRADERID and TRADEPWD from app.